Several parameter dialogs on the sensor and lamp screens handle out-of-range numbers but not text that is not a plain number, such as "2#", "1*", a stray minus sign or an oversized value. Such input should be refused exactly like an out-of-range value: same message, nothing saved, nothing sent to the device.

Today the sensor temperature dialog shows the szfw message with " -20～70" for "71" and leaves the sensor_temp preference at 15. The lamp dialogs show "参数不合法" or zjmfw for values that are too big. The range check probably runs only after the text has parsed as an integer. Symbol-laden text like "2#", or a number too large to fit an int like "99999999999", then probably throws a NumberFormatException or slips past the check without producing the expected message. The same gap likely exists in the parameter setting (cssz) on SensorActivitya's light long-press, whose range is 0-2000.

I prefer to treat any unparsable input as out of range and reuse each dialog's existing message. Restricting the EditText input type would not cover text set in code, and a separate "not a number" message would be inconsistent across dialogs. Negative input such as "-1" needs the same path. Tests should pin the exact toast text, confirm sensor_temp is unchanged, and check that no new lamp frames are sent.